After an exam is added from the main set list, the list should show a "Next exam" header naming it, as long as the next-exam countdown setting is on. The existing exam test checks the reminder and the calendar event, but nothing confirms that this header appears.

The test addExamWithReminderAndCalendarEvent opens MainFlashcardSetListActivity and adds the exam "Midterm" to Biology through the add_exam menu item. It then checks the stored Exam's title, subject and date, and the calendar intent. It never looks at what the main screen shows afterwards. The exam header probably depends on the show_next_exam_countdown_key preference, so the test cannot assume any default. I will set that preference to true through prefs() and commit it before the activity is set up.

Once the exam is saved, the test should find R.id.exam_header on the main activity and require it to be View.VISIBLE. It should also require exam_header_title to read exactly "Next exam: Midterm". That assertion fixes both the wording and that the header names the added exam. The existing date and calendar checks stay as they are. I am not checking here that the header is hidden when the setting is off. That case could get its own test.